In several place lists, including famous places, airports, Australian highlights, railways and ports, tapping certain entries opens Street View at the wrong location instead of the place named on the card. Every entry should open Street View at its own coordinates, because a wrong location misleads users and makes the lists hard to trust.

Tapping a row in one of these list fragments sends an intent to the Google Maps package with a google.streetview:cbll= URI built from that row's latitude and longitude. Routing and package targeting look right. The fault is probably in the per-row coordinate data: some entries seem to carry another place's values, or values that are off, or point to a different row. I'll fix the wrong entries in the data for each list. I don't want to change the tap handling, since the other rows already work with it. I still need to check each suspect row against its real place, and I need to check that the list indices line up with the coordinates once ad rows or other extra items are counted.

A test should pin the exact data string for a sample of rows across the lists, including two different positions in the Australian list. It should reuse the installMaps helper from NearbyPlacesFragmentTest with "google.streetview" so a Maps handler resolves, and idle the main looper before tapping. The expected strings have six decimal places. That means the test also fixes how coordinates are written, so I'll confirm that the current formatting produces exactly that before I rely on it.